The private helper in ImageViewCtrl that works out the rotation arc and scale while a figure is dragged is named `caculator`. The name is misspelled and says nothing about what the method does. It should carry a clear, descriptive name so the drag-handling code reads plainly. Behaviour must stay the same.

Right now `caculator` takes three points: the frame centre (mKuangCenterX/Y), the old figure centre and the new figure centre. From them it works out the angle AOC and the distances AO, AD and BD, which drive the arc and scale of the edited image. The only call site I know of is in the move handling, right after mFigureCenterX/Y are shifted by the pointer delta. The misspelled, vague name hides all of that, so I'm renaming it to calculateArcAndScale. I'm not adding a comment, because the name alone should tell a reader what the method is for.

The method is private, so nothing outside this class can depend on the old name. I'll still search the file for any other call, including ones in comments, before I finish. The argument order and the body stay exactly as they are, including the existing NaN handling that leaves the bitmap untouched. A test only needs to confirm that dragging still rotates and scales the figure as it did before.